The local video notification test only proves half the feature. It runs the notification sync task directly against the stub server's fixed schedule, then counts alarms and checks their days and hours. It never shows that the app fetches the schedule through its normal screens. It never shows that a fired alarm posts a notification in the app's language, or that tapping that notification opens the right video. A regression anywhere along that path would pass unnoticed. I want one test that follows a server schedule all the way to playback. For that, the stub server needs to serve a schedule a test supplies.

Right now the test clears the PreferenceData singleton by reflection and starts the replacement server with its default data. It then calls LocalNotifyTask with TYPE_SYNC_SERVER and checks that the stored plist has KS_ES_001 and not KS_US_001. After that it calls TYPE_SYNC_FILE and waits for six weekly alarms, checking the action, the video ids, Sunday/Wednesday/Friday and 10 or 18 o'clock. Nothing here goes through an activity. Nothing fires an alarm or looks at a notification. So if the screen that should start the fetch stopped doing so, or the receiver built the wrong notification, the test would still pass.

I want the test to go through the app the way a user does. Launcher.start brings the app up to HomeActivity. I then build a CategoryActivity with the extras that ActivityNavigator.setCategoryActivity passes: SelectedCatPos and cat_lang_drop_down_key. That screen probably starts the server fetch, so I wait for the local notify file to appear. Then I pause, stop, restart and resume it, because returning to the screen is probably what turns the stored file into alarms. I wait for that alarm and check that its interval is AlarmManager.INTERVAL_DAY * 7.

Next I send the alarm's PendingIntent and idle the main looper. The posted notification's title and text must be "A cantar" and "La Granja", the Spanish message. That is the language check expressed in what the user sees, rather than in what is stored.

The tap comes last. I start SplashActivity with the notification's saved content intent. Home should then get a started-for-result HomeActivity. I open the video screen through YTHomeActivityTest.open. The VideoPlayerActivity that follows must carry KS_ES_001 in its player_property bundle.

The stub's fixed schedule does not fit this test. Its several days and two times would give several alarms, and the one to fire would be arbitrary. A schedule built around the present moment is simpler. I write a notifications.json with today's Calendar DAY_OF_WEEK and the current hour at ":00". It holds one Spanish and one english-us message, so there should be exactly one alarm and the language choice is still tested. That file goes in a temp directory under target. The other files in stubs/server/data are symlinked in, so config and the rest stay the same as the shared stub data.

One edge case is the hour boundary. If the test starts at minute 58 or later, the hour could roll over between writing the file and scheduling, so the test sleeps until the minute is below 58. Because I build JSON with single quotes and swap them for double quotes, none of the message text may contain a quote.

This needs ReplacementServer to take a data directory and pass it to LocalServer as an argument, while the no-argument start keeps the default directory. LocalServer's handling of that argument still needs a look. One catch is that the server is started only once while it is alive. If an earlier test in the same JVM already started it with default data, my directory would be ignored, so I should check test ordering.

The PreferenceData reset moves out of this test, and with it the java.lang.reflect.Field import. The new subscription expiry test still does that reset itself. Launcher.start probably gives a clean enough state here, but that is worth confirming.